On the "My" screen, the change-password, error-collection and study-statistics rows don't respond to taps. Their click handlers seem bound to ids that no longer match the views in the layout. Each row should again open its page or show its notice.

MyFragment binds onChangePwdLayoutClick, onErrorLayoutClick and onStatisticsLayoutClick through @OnClick to R.id.my_changepwdLayout, R.id.my_errorLayout and R.id.my_studyStatisticsLayout. The layout probably now names these rows my_changePwdLayout, my_myErrorLayout and my_statisticsLayout. If so, the injector finds no view for the old ids and the taps are lost without any error. I could rename the views back in the XML instead. But other classes such as LoginActivity, AnswerResultActivity and ReportListAdapter are also having their annotations pointed at the layouts' current ids, so I follow the layouts everywhere. The handler bodies stay as they are.

I still need to confirm that each new id exists in the layout this fragment inflates and sits on the clickable row, not on a child view. I also need to check that the old ids are not used anywhere else. A test should open the screen and tap each row. It should check that ChangePwdFragment and StatisticsListFragment are shown and that the error row shows the "功能尚未开放！" toast.